The talk detail screen has several problems. It can crash if the share image loads or the vote button is pressed before the topic detail or vote list has arrived. It can also crash when the reward response carries no data list. A voice recording from an earlier vote attempt can carry over into the next vote's reason dialog. And the red bag is hidden for the whole drop animation instead of being seen falling. The screen should tolerate data that has not loaded yet, start each vote with a clean recording, and show the red bag while it drops.

Right now the background runnable builds a URL from topicDetail.getTopic_share_img() without checking topicDetail first. The bt_vote branch calls voteAdapter.getCheckedPosition() directly. Both throw if they run before the detail or vote data has been bound. I'm adding early exits instead of wrapping more in try/catch. For the runnable, returning before the URL is built also means no Message is sent, so the handler never sees a null bitmap. For the button, breaking out of the switch makes a tap before loading do nothing, which seems better than showing a reminder for a vote list that isn't there yet.

In the reward callback, the countdown guard dereferences data.getContent().getData().size(). I'm switching it to check topics for null and emptiness. topics is probably the same list pulled out earlier in that callback, so the check guards the list itself and not just its size. Note that the inner code still reads data.getContent().getData().get(0), so it depends on topics really being that list. I need to confirm where topics is assigned. vote() opens the EvaluateReasonDialog, but recordPath keeps whatever an earlier attempt left in it. Clearing it at the start of vote() means each dialog starts with no recording, so an old file is not submitted again.

The drop animator's listener sets iv_redbag to GONE at both start and end, so the animated view is never visible. Setting it VISIBLE at both points makes it show during the drop and stay shown afterwards. I still need to check whether something else hides it later.

Tests should cover:
- tapping vote before the vote list loads does nothing and does not crash
- an empty or null reward list starts no countdown
- opening a second vote dialog has an empty recordPath
- the red bag is visible while the animation runs